The exercise and pause screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant and add noise. They also trigger redundant-cast warnings that bury warnings that matter. I want these screens, starting with MainActivity8, to look up views without the casts while behaving exactly as they do now. The screens are near-copies of each other, so the cleanup should be applied the same way across them to keep them consistent and easy to compare.

MainActivity8 currently casts the result of some view lookups to the type of the variable it is stored in. That covers the `GifImageView`, the `info` LinearLayout, the `AdView` banner, the `ProgressBar`, the timer `TextView`, and the three buttons in the close-routine dialog (`buttonCerrar`, `buttonSalir`, `buttonContinuar`). Other lookups in the same `onCreate`, such as `titulo` and `ejer8`, already go without a cast. So the file mixes two styles, and the casts serve no purpose. With a generic `findViewById` on the activity and on `Dialog`, the return type is inferred from the assignment target, so the cast says nothing the compiler doesn't already know. It probably dates from older support-library versions, where the lookup returned a plain `View`.

The fix is to drop the cast and keep every declared type and ID as it is. I am deliberately not switching to view binding or a helper lookup method. Both would change structure across many duplicated activities, and the goal here is only to remove noise. The one subtle point is that type checking moves. Before, a mismatched ID failed at the explicit cast. Now the same `ClassCastException` is raised at the implicit cast the compiler inserts on assignment. Runtime behaviour is therefore the same in practice. The `this.findViewById` on the banner can keep its `this.` qualifier, because removing it is not part of this cleanup. For the dialog, I need `Dialog.findViewById` to be generic too. That holds for the API level the project compiles against, but it is worth confirming when I build.

The same cleanup has to be applied across the sibling pause screens, such as `Pause_10` and the `Pause_4` variants, in the same places: gif view, info layout, banner, progress bar, timer and the dialog buttons. A build with no new warnings and a quick manual run are enough to confirm the change. On each screen I should check that the GIF, timer countdown, banner and exit dialog still appear and respond.